The file server accepts any absolute path from a browser. It will list it, download it, zip it or delete it, even when that path is outside the phone's shared storage and SD card, for example the app's own private files directory. Requests should only reach files and folders under the shared storage root or the SD card. Anything else should get the usual 400 error page and must not be deleted. While in this code, I also want the leaked zip and reader streams closed, the user list handled correctly under concurrent requests, and I/O failures reported in the status rather than ignored.

Right now every place that turns a client string into a file just does new File(name). That covers the single-file and multi-file download, the direct download branch, the directory check that decides whether to render a listing, and the delete loop over the comma-separated "list" parameter. Nothing compares the result against storageRoot or sdCardDir. So a request for the app's files directory, or for a file in it, is served. A delete request naming it removes it.

I want one small private helper that every one of those spots goes through. It resolves the canonical path and accepts it only if it starts with the canonical storageRoot or, when present, the canonical sdCardDir. Otherwise it throws FileNotFoundException. Canonicalising matters because ".." segments and symlinks would otherwise slip past a plain prefix check. I append "/" to both sides of the comparison. That way a sibling directory whose name merely begins with the root's name doesn't match, and the root itself still matches. The helper returns the original new File(path) and not the canonical one, so names and display stay as they are. Checking inside each branch by hand would be easy to miss in one place, so a single helper is the better choice.

The exceptions are the main edge case. getCanonicalPath works for files that don't exist, so a missing file inside storage still passes and the existing f.exists() checks behave as before. The direct download branch used to catch only FileNotFoundException. getCanonicalPath can throw a plain IOException, so that catch has to widen to IOException. In the delete loop, a rejected name throws out of the loop, and later names in the same request aren't processed. I accept that. The directory check now throws for outside paths, and that should probably end in the 400 error page through the surrounding handling, but that path needs a look to confirm.

Next to this, the download code opens the zip stream before it knows how many files there are, and the single-file path never closes it. I close it there. In the multi-file path, closing moves into a finally so a rejected or unreadable entry doesn't leak the temp zip stream. Two readers that build text results are never closed, and they should be. The users list check-then-add can race between simultaneous requests, letting a second user in when multiple users are off. Wrapping it in synchronized (users) fixes that. In the copy code, I open the output stream before the input stream. In the outer IOException handler, I show the error through activity.showStatus and return, so a failed operation no longer goes on to play the completion sound.

I'm not going to change the response codes or the error page format. Outside requests should look the same as other bad requests, so existing clients see no new behaviour.

The test should put a file in the app's getFilesDir and pin down three things. Requesting that file returns 400. Requesting the directory itself returns 400. Sending it through /delete?list= leaves it on disk. The existing checks for error 003 and error 002 when media is removed should keep passing, which shows that ordinary paths inside storage still work.